Screen and dialog helpers are spread across two utility classes today. DisplayUtils extends DisplayUtils3, and callers reach isLandscape, pxToDp, dpToPx and the screen-size getters through DisplayUtils3, the parent class. The split is unclear, and it forces call sites such as the agreement dialogs, the authenticate screens, the cashier desk and the dialog sizing helper to know which class holds which method. The goal is one display utility class that all of these call for orientation, unit conversion and screen size. Dialog and window sizes must come out exactly as they do now.

In AgreementManager, both the agreement dialog and the web dialog read the portrait width and height dimens, and switch to the landscape dimens when DisplayUtils3.isLandscape(context) is true. They then pass the sizes, converted to dp with DisplayUtils3.pxToDp, into DialogUtils.setDialogSize. That method converts them back to pixels with DisplayUtils3.dpToPx. DisplayUtils already extends DisplayUtils3, so I could call these methods through the subclass without moving anything. That would leave the inheritance in place, and with it the confusion about where each method lives.

Instead I am moving dpToPx, pxToDp, getScreenWidth, getScreenHeight and isLandscape into DisplayUtils as static methods and dropping the extends clause. Then I point every caller at DisplayUtils. In this file that means the import and the six call sites across the two dialog builders. The bodies must not change. Both conversions scale by densityDpi relative to 160 and add 0.5 before truncating. The screen getters read application display metrics. isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE.

The px to dp to px round trip in setDialogSize can lose a pixel to rounding, but it did before as well. Matching the old behaviour is the point, not fixing that. The class is also picking up download path fields and isActivityAlive in the same move. I still need to search the project for any remaining DisplayUtils3 references before deciding whether that class can go. A useful test checks that pxToDp and dpToPx return the same values as before for a few densities, for example 10 dp at 480 dpi gives 30 px. It should also check that isLandscape follows the configuration, so both dialogs keep their portrait and landscape sizes.